The attachment item menu listener does not compile. It refers to the adapter's menu options and attachment status values in a form the compiler cannot resolve as members of `ArcGISAttachmentsAdapter`, and the sibling menu classes have the same problem. The attachment grid menu needs to build again so users can open, download and delete attachments. Its behaviour must not change.

Right now the listener asks the `MenuAdapter` for the option at the selected position, then switches on it. For DELETE, it removes an attachment whose status in `mAttachmentInfos` is NEW, and marks any other attachment DELETED and then notifies `attachmentListener` if one is set. The logic is fine. What breaks the build is how the types are spelled: `ArcGISAttachmentsAdapter$MENU_OPTIONS` and `ArcGISAttachmentsAdapter$ATTACHMENT_STATUS`. In source, a member type of `ArcGISAttachmentsAdapter` has to be named with a dot, so these names don't resolve. I'll write them as `ArcGISAttachmentsAdapter.MENU_OPTIONS` and `ArcGISAttachmentsAdapter.ATTACHMENT_STATUS`. I'm not adding imports or moving the enums out, because keeping them qualified matches how the rest of the adapter code refers to them.

The same fix is needed in `MenuAdapter`, `MenuItemClickListener`, `AttachmentClickListener` and `AttachmentMenu`. Those classes also depend on `AttachmentView` existing as a static nested class of the adapter, so it has to be declared there, along with the imports it needs. I still need to check that both enums really are declared inside the adapter. A test should confirm three things: position 0 gives OPEN when `fileExists` is true and DOWNLOAD when it is false; deleting a NEW attachment removes its entry; deleting any other attachment marks it DELETED.